In the "End" case of the click handling in HealthplanListAdapter, the handler message is held in a variable named msg1. No msg exists alongside it, so the "1" suffix is misleading noise. Rename it to a plain name that matches the rest of the adapter's style. Behaviour must stay exactly the same.

In the "End" branch, once the item is ended, finished and has a diagnosis, the code gets a Message from mHandle.obtainMessage(). It builds a Bundle from serviceList.get(position), sets what to 1, attaches the bundle and calls sendToTarget(). The variable is called msg1, but no second message exists in that block, so the suffix hints at a sibling that isn't there. It is probably left over from copying another branch. I will rename it to msg at its declaration and at the three later uses: the what assignment, setData and sendToTarget.

The if block inside this case is its own scope, and inside it the only other locals I can see are the Bundle b and the data. Still, I should check that no other msg is declared in an enclosing scope, because that would be a compile error in Java. The what value of 1 and the bundle contents do not change, so the handler gets the same message. No test change is needed beyond the build compiling.